The phone login page's access-point reports use a generic description setter on AccessPointReporter instead of the access-point description setter. This is part of a wider cleanup that gives login-flow methods clear, accurate names. It matters because the phone-prefilled and leave-page reports should label their description consistently with the rest of the renamed API.

reportPhoneFilled sends access point 450 with resource key "interestingdate" and the description "手机登录页-默认填充手机号". The leave-page report sends 447 with "手机登录页-离开页面时手机号位数", loginType as extra1 and the phone length as extra2, where a null number counts as 0. Both pass their text through setDesc. Across the login code, vague names are being swapped for descriptive ones, such as toBindPhone becoming openBindPhone and onLoginFailed becoming onOneKeyLoginError. The reporter's description setter becomes setAccessPointDesc, so these two call sites have to follow.

This is only a rename. The point IDs, resource key, description strings and extras all stay as they are. I keep the rest of each builder chain untouched rather than restructure it. Other callers of setDesc elsewhere in the project probably need the same rename and still need a look. A test should check that both events still report their IDs, description text and extras unchanged, including phone length 0 when the number is null.